The red envelope dialog decides whether to show the "view details" link, which should appear only for group red envelopes, by reading a group flag directly off the red envelope entity. The entity now works out whether it is a group envelope by computing it rather than storing it, so the dialog has to use that computed answer. This keeps the details link correct for every state the dialog shows.

In three of the dialog's state-rendering branches I hide the diamond count, call showOrHide on tvRedEnvelopeDetail with redEnvelopeEntity.isGroupRedEnvelope, then hide the diamond unit. The comment there says "群红包才显示查看明细": only group red envelopes show the details link. The entity's group check is being changed from a plain property into a function. That is probably so it can be derived from other fields and not drift as a stored flag. Once that happens, these property reads stop compiling. Even if they still compiled, they would not go through the new logic.

The fix is to call isGroupRedEnvelope() at each of the three spots and leave the hide calls alone. I don't want to cache the result in a local field in the fragment, because the point is to always ask the entity. Other callers of the old property outside this file still need a look and must be switched the same way. A test should check that the details view is visible for a group envelope and hidden for a one-to-one envelope in each of these three states.